On the photo folder screen, a user who may add photos but may not create folders (for example someone holding only "orders.read" and "photo.create") should still get a clear way to add a photo. Today the add control for this mix of permissions is probably a floating menu or is missing altogether. What is wanted is one add button, shown by itself without a menu, that opens the usual choice of how to add a photo. The order's photo tab should show the same button, visible and properly sized. Without it, these users cannot add photos where they expect to.

The floating add control on these screens is probably still built on the com.getbase floating action button library, as a menu whose entries depend on what the user is allowed to do. When only one entry applies, because the user may add photos but not folders, a menu is the wrong control. It probably hides the single action behind an extra tap, or ends up shown without any usable entry. The same control sits on the order detail's photo tab, so both places need the same treatment. The neighbouring PhotoFormActivityTest also has to stop reaching for the library's FloatingActionButton class.

My plan is to move both screens onto one fragment that hosts a plain action button, instead of patching the library menu to cope with a single item. Each screen keeps deciding what the button does from the user's permissions. When only photo creation is allowed, the button shows on its own, with no menu, and a tap opens the dialog offering the ways to add a photo. The photo form test and the other tests that pressed the old button must then look it up through the new fragment, or by its label.

The test should sign in a user with exactly "orders.read" and "photo.create" and open folder 1001 of order 101. It should wait until the view with id action_button is shown, click it, and confirm that a fragment tagged "ImageDialogFragment" appears. It should then build OrderDetailActivity on the PHOTO tab for order 101, find the single hosted button fragment, and wait until its actionButton is shown and has a width greater than zero. The width check matters because a button can count as visible while still laid out at zero size, and the user could not press it.